If the app starts on mobile data and the phone then moves to wifi, tapping a game can fail to launch the player. This is worst before the connectivity broadcast arrives, and again on later taps. After the switch to wifi, every tap on a game should start the player, just as it does on a fresh wifi start.

In BrowserActivity's network-type handling, the "wifi" branch sets curNetType to NetState.none rather than NetState.wifi. The mobile branch correctly records NetState.mobile. Once wifi is detected, the activity therefore believes there is no network, and the code that launches the player probably refuses or stalls when it sees none. The inner-test path under cfgParam.getInnTest also never runs checkSpeed on wifi. That step probably sets up whatever the launch depends on, while the outer path calls Network.GetIpsRatio_udp. The fix is to record NetState.wifi and to call checkSpeed in the inner branch. I am not adding a special case in the launch path, because the state itself is wrong.

The test needs to reproduce the real sequence. It sets the shadow ConnectivityManager's active network to TYPE_MOBILE with NETWORK_TYPE_LTE before start() and setUp(). It then taps openApp(7) twice and waits each time for a started-for-result activity. Consuming that activity after each tap pins down that the second tap also launches, not only the first.